Tapping the story button on a trip in the search results feed opens the general all-stories screen, not the story of the tapped trip. It should open that trip's own story screen, the same screen the other trip feeds and story buttons should open, so users see the trip they picked.

In SearchTripsFeedAdapter, the tripStoryButton click handler builds an Intent for NewAllStoriesActivity and passes the trip's id as a String extra under "trip_id". That is the wrong screen for a single trip's story. The same pattern shows up across the other trip adapters and click listeners: SingleTripsFeedAdapter, TripsFeed2Adapter, CustomTripAdapter, TrendingNewsFeedAdapter, and the standalone listeners. All of them need the same retarget to SingleTripStoryActivity so every entry point behaves alike.

I'm only swapping the target class. The extra key and its String form, id plus "", stay as they are. That assumes SingleTripStoryActivity reads "trip_id" as a String, which I still need to confirm. I also need to check that it is declared in the manifest, and whether NewAllStoriesActivity still has callers once this is done. A test should check that tapping the story button starts SingleTripStoryActivity with the tapped position's id in "trip_id".